The native banner's width-polling timer in AdMobNativeBanner can misbehave. Its task, running on the timer thread, cancels and clears the shared timer field, and that field may already point to a newer timer. A later fit can then be cancelled, or the field nulled, while it is still needed. Polling should stop only itself and leave any newer timer running.

Each fit request cancels any existing timer and stores a fresh one in `this.timer`. It then schedules a task every 1 ms that waits until the view has a width. At that point the task posts `fitAdView` to the UI thread and calls `timer.cancel(); timer = null;` on the timer thread. That reads the field, not the timer the task belongs to. If another request has replaced the field in the meantime, the old task cancels the new timer, or nulls the field, or races into a null dereference. The field is also written from two threads.

I'll capture the timer in a final local, `pollTimer`, and have the task cancel only that timer. The field is cleared only inside the UI-thread runnable after `fitAdView`, and only when `timer == pollTimer`. That way a newer timer is never dropped, and the field is only ever changed on the UI thread. I could have synchronized on the field instead, but that still leaves the task touching state it doesn't own. A test should start two fits back to back and check that the second one still completes.